The font helper class builds every font from bare numbers such as 64, 0, 1, 8 and 16 passed to Font.getFont. A reader cannot tell which argument is the face, style or size, or what each value means, without checking the MIDP spec. This makes the code harder to review and easy to get wrong when editing. I want these calls to use the platform's own named font face, style and size constants. Rendering must stay exactly the same: same fonts, same sizes, same caching.

Each getter in Fonts creates its font lazily the first time it is called and caches it in a static field. The calls pass raw integers. 64 is the face, 0 or 1 is the style, and the size is either a field like smallSize or mediumSize or, in getPlainTiny and getBoldLarge, the literals 8 and 16. In javax.microedition.lcdui.Font these numbers are FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_LARGE. So I can spell each argument with its platform name and behaviour should not change.

I could declare private constants inside Fonts, but the Font class already names these values, and anyone working with MIDP knows those names. Re-declaring them would only add another place where the numbers could drift. They are static final compile-time constants, so the compiler inlines them and the calls should come out the same as before. I leave the size fields (smallSize, mediumSize, largeSize, defaultSize) alone. They are variables, probably chosen at runtime, and are not literals. I keep the null-check caching as it is.

The same cleanup applies elsewhere. In ContactEditor, addLabel receives (byte) 1 as a style, which becomes (byte) Font.STYLE_BOLD and needs the Font import. Its key codes and the account check flag (byte) 4 are also bare numbers, and they move to DisplayInfo.LEFT, DisplayInfo.RIGHT and Account.CONTACTS. Those names need to exist with matching values. Other callers that pass raw style bytes probably deserve the same treatment and still need a look. A test should pin down that each getter returns a font with the same face, style and size as before: proportional plain or bold, with tiny as SIZE_SMALL and bold large as SIZE_LARGE. It should also check that repeated calls return the cached instance.